The subform field view's constructor is hard to read. It copies the record value into a second local for no reason, and it names the tooltip text "linkName" even though it holds the field's description message. The comment says the same wrong thing. We want the names and the comment to describe what the code really does, with no change in behaviour.

Right now the constructor fetches the record value into fieldValue2 and immediately copies it into textValue3. Only textValue3 is used to get the tooltip field, so one local is pure noise. Inside the branch that runs when getDescriptiontype() equals 2, the string from getDescriptionMessage() is stored in a variable called linkName. The comment above says the tooltip uses the field's linkName. Both mislead a reader into thinking a link name is shown, when the tooltip text is the description message. I'll collapse the two locals into a single fieldValue, rename linkName to descriptionMessage, and fix the comment to say "description message".

This is purely a naming cleanup. The visibility call with FLAG_NONE, the text colour, host assignment and applyContainerStyle stay exactly as they are. I'm not restructuring the branch or pulling the tooltip setup into a helper, since that would widen the change beyond readability. The same kind of redundant-alias cleanup is being done in sibling classes. There's no new edge case. A test should still pin down that a field with description type 2 shows its description message in ToolTipTextView.